JD ad sources can only be started today; nothing turns a configured JD source and the app's requested ad size into a JD placement request. JD slots configured for sized formats need requests that carry the slot id, the app's size, deep-link support and skip time.

The JD initializer class `a` only starts the SDK through JadYunSdk and reports success to the callback. There is no shared way to build a `JadPlacementParams` from an `SdkConfig` and `UniteAdParams`, so each JD ad adapter would build its own. The new native interstitial adapter builds a `JadNativeSlot` in its own static `load` helper. Sized JD formats probably need the same slot id, deep-link flag and app size, so I am adding one package-level static helper next to the initializer. It takes the placement id from `config.getSlotId()`, the size from `params.width` and `params.height`, turns deep links on, and takes the skip time from `params.showTime`. This mirrors the Kuaishou initializer, which gains a `scene` helper.

Unlike Kuaishou, JD takes the slot id as a string, so it needs no parsing and no fallback. The sized JD adapters still need to be moved onto this helper, and I should check which of them call it. A test should check that the placement built from a given config and params carries that slot id, the requested width and height, and the skip time.